The WeChat detail response handler is meant to keep responses whose items are already DetailItem and convert plain JSON objects. Its type checks are written against a list already typed as DetailItem, so the Kotlin build rejects or misjudges them. Elements must be classified by their actual runtime type.

Right now `temp` is cast unchecked to `UTSArray<DetailItem>`, and `tmp.find { it !is DetailItem }` and `tmp.find { it !is UTSJSONObject }` then run against that typed array. Inside the lambdas `it` has the static type DetailItem. The first check is flagged as always false, and the second is probably an incompatible-types error because DetailItem and UTSJSONObject are unrelated. Generics are erased, so the array can really hold UTSJSONObject elements. A lambda typed on DetailItem may also insert a cast on each element, which could throw before the check even runs.

I will keep the `tmp` variable but view it as `UTSArray<Any?>` for both `find` calls. That way `it` is untyped and the `is` checks test real runtime types. The branches stay as they are: either the array is returned as is, or it goes through a `JSON.stringify`/`JSON.parse` round trip. A test should cover three cases: an all-DetailItem array, an all-UTSJSONObject array that gets converted, and a mixed array that matches neither branch.